The privacy-consent code in the instantiation service client uses a misspelled local name, `piplAdPersoanlization`, for the PIPL ad-personalization consent. It appears in both the configuration request and the initialization request. The typo makes the code harder to read and to search, for example when someone greps for "personalization". It is also easy to copy into new code. I want the name spelled correctly everywhere it appears in this file, with no change in behavior. The consent values sent to the service must stay exactly as they are.

In two places, InstantiationServiceClient reads each consent from the `consents` map, keyed by AdapterDataPrivacyLaw. The first builds a Sdk.ConfigurationRequest law-consent message and the second a Sdk.InitializationRequest one. Each maps the values through toPermissionStatus into a LawConsent builder. The PIPL_AD_PERSONALIZATION value is stored in a local named `piplAdPersoanlization`, which has a transposed "an". That local is then passed to setPiplPersonalization. The code works; the name is just wrong.

The fix is a pure rename to `piplAdPersonalization`, covering both the declaration and the one use in each block. These are method-local vals, so nothing outside the two blocks can reference them. No public or API surface changes. I am considering pulling the duplicated consent-to-LawConsent mapping into a shared helper. I'll skip that, because the two builders are different generated types, ConfigurationRequest versus InitializationRequest. A helper would need more than a rename and would widen a change that should be trivial to review. The neighboring locals `ccpa`, `gdpr` and `piplTransport` are already fine.

The same naming cleanup is probably worth doing in other files. LoadRateLimiter's `properList`/`oldProperList` and DiagnosticEventReporter's `tags1` and `gameGuid` (which holds an installation id) have similarly unclear names. No new test is needed, since behavior doesn't change. Existing tests that check the four PIPL/CCPA/GDPR fields on both request types should still pass. If such tests exist, they already cover the case that matters: the ad-personalization consent still lands in setPiplPersonalization and not in the sharing-outside-China field.